A Multiship run can have plain multirun listeners registered on it, not only multiship listeners. When it announces the start and end of optimization or of the multiship run, it treats every registered listener as a multiship listener, so a plain multirun listener breaks those notifications. Plain multirun listeners should simply not receive these multiship-only events and should keep getting the console log updates. Multiship listeners should still receive all four events. This matters because callers should be able to attach the general multirun listeners they already have to a Multiship without it failing.

Each of the four notifiers in Multiship (notifyBeginOptimization, notifyCompleteOptimization, notifyBeginMultiship, notifyCompleteMultiship) copies `_listeners` into a new `ArrayList<MultishipListener>` while holding the lock on `_listeners`. It then calls the callback on each entry outside the lock. The comment there explains why: a listener may add or remove listeners during the callback without a concurrent modification error. The trouble is that `_listeners` comes from AbstractMultirun and probably holds MultirunListener, the base type. Anything registered through the general API can therefore be a plain multirun listener. Copying the whole collection as if it held only MultishipListener is wrong. Depending on how `_listeners` is typed, that is either a type mismatch at compile time or a ClassCastException as soon as a plain listener is reached in the loop.

I want a small private helper that walks `_listeners`, keeps only the entries that are `instanceof MultishipListener`, and returns them as a new list in their registration order. The helper must be called while holding the lock on `_listeners`, and I will say so in its Javadoc. All four notifiers call it in place of the direct copy, so the copy-under-lock, call-outside-lock pattern stays the same. I considered keeping a separate list just for multiship listeners with its own add and remove methods. That would need a parallel registration API and a second collection to keep in sync under locking, and callers that register through the base class would still land in the wrong list. Filtering at notification time needs none of that.

A test should register one plain MultirunListener and one MultishipListener and drive all four events. It should check that no exception is thrown, that the multiship listener receives each callback once, and that the plain listener gets none of them. The plain listener should still receive its console log updates. A second test should have a multiship listener remove itself during beginOptimization and confirm that the iteration finishes cleanly.